When the built-in string converter in DefaultConverterFactory fails to read a response body, it quietly returns an empty string. Callers cannot tell a broken read from a response whose body really is empty. A read failure should reach the caller as an IOException.

Today StringConverter.convert calls value.string() on the ResponseBody2. It catches any IOException and returns "", and its own comment says callers cannot tell that apart from an empty body. So a truncated stream or dropped connection shows up as a successful empty result. The fix is to stop swallowing the exception and let convert declare throws IOException. I keep the try/catch with an explicit rethrow so the spot where the read can fail stays visible. Returning null instead of "" would only swap one ambiguous value for another, and wrapping the error in an unchecked exception would hide it from callers who expect I/O failures to be checked.

Adding the throws clause only compiles if the Converter interface's convert method already allows IOException. I still need to check that, and to check how the code that calls converters turns a thrown exception into a failure for the caller. A test should feed in a body whose string() throws and assert that the IOException comes out. It should also check that a real empty body still converts to "".